When an image view is reused, for example a recycled list row, and is pointed at an image that is already in the memory cache, it shows that image at once. But if a download was started earlier for the same view and finishes later, the older image replaces the right one. A view should keep showing the image it was last asked for.

My guess at the cause is in `ImageLoader`'s cache-hit path, which I still need to confirm. `addTask` probably sets the cached bitmap at once and returns. It does not record that the view now wants a different URL. Meanwhile the task queued earlier for that view, which `doTask` has already started, goes on downloading the other picture. When it finishes, it probably puts the result on the view without checking whether the view still wants that URL. The fix should make the cache hit also record the view's current URL, and make a finished download compare against that record before it touches the view. I would rather not cancel the running download. Its bitmap is still worth keeping in the memory cache, and only showing it is wrong.

The test should pin down that exact ordering. First I load one image through a different view, so it sits in the cache, and keep its Bitmap. Then I queue the other image for the view under test and start it. Next I ask that same view for the cached image. I wait until `ImageMemoryCache` holds the late image, which shows the download really finished. Then I sleep briefly and idle the main looper so any pending UI post runs. Finally I assert that the view still holds the very same Bitmap instance.